The ad listener for the full-screen ad and the ad code around it use meaningless names such as a_2, b_2, c_2, a(), b(), c() and d() for the ad library's listener, request, builder and callbacks. Nobody can tell which callback is "closed", "loaded", "opened" or "left application" without guessing. This code should be readable in the ad SDK's own terms, and its behaviour must stay exactly as it is.

Today AdEventListener extends a_2 and overrides a(), b(), c() and d(). From the class comment and the bodies I read them as: a() is the close callback, because it resets canShowExit, refreshes the banner through updateAdState and builds a new request with new c_2().a() before passing it to interstitial.a(...). b() is loaded, and c() and d() are opened and left-application, since both clear canShowExit. I map these to AdListener's onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. I map b_2 to AdRequest and c_2 with a() to AdRequest.Builder().build(). The alternative is to keep the letters and add comments. That would leave every call site in CoinShop just as opaque. It would also give @Override nothing to check against the real SDK method names.

The rename has to happen together in CoinShop. There, banner becomes AdView and interstitial becomes InterstitialAd, the constructors stay as they are, and a(listener) and a(request) become setAdListener and loadAd. Other code that touches these types probably needs a look too. The behaviour must not move. Both branches of onAdClosed still load a fresh request, and only the adLoading branch calls showAd. A test should pin down canShowExit after each callback: true after onAdClosed and onAdLoaded, false after onAdOpened and onAdLeftApplication. It should also check that a close always triggers a new loadAd, and that it triggers showAd only when adLoading is set.